In the confirmable list preference, pressing OK without tapping a row, when the stored value matches none of the entries, crashes the app. Confirming with no selection should simply save nothing. Re-opening the dialog also shouldn't leave a stale selection behind.

When the user confirms, the handler reads getEntryValues()[mClickedDialogEntryIndex]. That index is only set when a row is tapped, so with no tap and no matching stored value it stays -1 and the array lookup throws. The dialog is built with getValueIndex() as the preselected item, but that value is never copied into mClickedDialogEntryIndex. So even when a valid value is preselected, pressing OK uses whatever the field held before, which is -1 or a stale index from an earlier showing. I'll seed mClickedDialogEntryIndex from getValueIndex() right before building the dialog and pass that same index to setSingleChoiceItems. Then the check mark and the confirmed index always agree.

Even after seeding, getValueIndex() can still return a negative index when the stored value isn't among the entries. I'll add a guard in the confirm path that returns early if the index is below zero, so nothing is saved. The return value of callChangeListener is still ignored, and I'm leaving that as is. Tests should cover three cases. First, OK with a matching stored value and no tap keeps that value. Second, OK with no match and no tap neither throws nor saves. Third, a tap followed by OK saves the tapped entry.